Tests that drive the app through its services need the app's sounds to play. Today, when a test reaches a point where the app plays one of its raw sounds, such as when the dispatcher assigns an order, Robolectric's media player has no information about that resource, so playback fails or errors. The shared test setup should make all of the app's sounds playable, so screen tests like the assigned-order dialog can run as they would on a device.

The AppServices rule already gets the environment ready before each test: a fresh ServiceConnector, an empty Realm store, GPS and the location provider switched on, and the permissions granted. It does nothing about audio. Robolectric's ShadowMediaPlayer needs every data source to be registered through addMediaInfo before it will prepare or play it. The app probably plays sounds from res/raw through an android.resource URI, which is unknown to the shadow, so the first sound breaks the flow being tested. The new AcceptOrderDialog test brings the assign-order sound into play.

I'll register the five raw sounds (assign_order, first_enter, new_order, notification, reassigned_order) in the same setup, once per test. Each gets a DataSource built from "android.resource://" + package name + "/" + resource id, and a MediaInfo 60 000 ms long with 0 preparation delay. A minute is long enough that no sound finishes partway through a test that moves the clock. This has to match how the app builds its URI. If the app uses the resource name rather than the id, or opens the file through a descriptor, it will not match, and that still needs checking. A dialog test that gets as far as showing the dialog and clicking through it, without media errors, is enough to show this works.